The feed's value-object names are inconsistent. Some use a "VO" suffix, while others are spelled "Vo" or end in "Item", and the "Item" ones are easy to confuse with holders. The map, loading-photo and photos models should follow the same VO naming as HorizontalSpaceVO and MapAndPhotosVO. Behaviour must not change.

FeedAdapter registers each model class against a holder constructor: MapVo to MapItemHolder, SecondItemModel to PhotoHolder, HorizontalSpaceVO to HorizontalSpaceAdapterDelegate, and LoadingPhotoItem to LoadingPhotoHolder. Those names mix four conventions. I'm renaming MapVo to MapVO, LoadingPhotoItem to LoadingPhotoVO, and PhotosItem to PhotosVO. The adapter's imports and registerTypes pairs change with them, and so do HorizontalListHolder2 (the mapItem field, MapVO construction, the PhotosVO.LoadState.COMPLETE branch, LoadingPhotoVO creation), MapHolder's cast, setupMap's parameter, and the new MapAndPhotosVO. SecondItemModel doesn't fit the pattern either, but I'm leaving it for now to keep this change narrow.

It's a pure rename, so the type-to-holder pairs stay the same, and registration is keyed on the class object. If any reference is missed, the code won't compile, and that catches it. I still need to search for string or reflection uses of the old names. The KDoc in MapAndPhotosVO still says MapVo.isSelected and probably deserves a touch-up. A useful test checks that each VO still resolves to its holder in FeedAdapter, with a LoadingPhotoVO item mapping to LoadingPhotoHolder.